In several classes, including StunAttribute, the PCMU encoder and decoder, the H.264 and H.265 depacketizers and the VP8 descriptor codec, the static field that holds the pooled buffer allocator is named "logger" or "log". That misleads anyone reading or extending the code into thinking it is a logging facility. The field should be named for what it is, consistently across these classes.

In StunAttribute the public static field "logger" is a BufferAllocator obtained from DataBufferPool.getInstance(StunAttribute.class). Nothing in these methods logs through it. readXorAddress and readPort only call allocateDefault on it to get scratch frames for the XOR work, which keeps the received message bytes untouched. The name is wrong, and the same mistake appears as "log" in PcmuEncoder, PcmuDecoder, H264Depacketizer, H265FrameParser (assigned in a static block) and Vp8DescriptorCodec. I'm renaming every one to "allocator" so the naming is uniform and reads as what it does.

Behaviour stays identical: each class gets the same pool instance, and every call site simply switches to the new name. The fields are public static, so outside code could refer to StunAttribute.logger or PcmuEncoder.log. I still need to search the project for such references and update them, or the build breaks. Adding a deprecated alias would keep the misleading name around, so I'm not doing that. A test only needs to confirm that everything compiles and that readXorAddress and readPort still decode a known XOR-mapped address and port correctly.